The fingerprint presenter in FingerprintFunction talks to the fingerprint library through classes and callbacks whose names, such as a_2, b_2, bk, HH, gp and HI, say nothing about what they do. This makes the identify flow hard to read and review. The presenter should use a readable fingerprint-identify API with meaningful names, and its runtime behaviour should stay the same.

FingerprintPresenter keeps a single manager, a_2, and returns early from start while one is set. It creates the manager with the context and calls a(3, listener), where the listener is a b_2 with four callbacks. From the signatures, bk(boolean) is the session-ended callback with a lockout flag, and gp(int) passes the remaining attempts, which the presenter forwards to view.onAttemptsLeft. HH and HI take no arguments. HH forwards to the view, and HI is empty. I am switching the presenter to the named API: VipLevelChecker, with startIdentify(maxAvailableTimes, listener), and AuthHelper.IdentifyListener, with onSucceed, onNotMatch, onFailed and onStartFailedByDeviceLocked. Despite its name, the checker class does fingerprint capability checks and fingerprint identify, nothing else.

I am only renaming here, so every callback body stays exactly as it is. That includes the null-view guards, the clearing in the boolean callback, and the attempt limit of 3. I don't restructure any of the handling. The same renaming is happening elsewhere too: the disposable types in MvpBase and the data-source factory for video. Any other use of the old a_2/b_2 types probably needs a look as well. A test should check three things. First, onNotMatch forwards its count unchanged to onAttemptsLeft. Second, a second start call while the manager is set does nothing. Third, when the checker is already locked out, startIdentify reports through onStartFailedByDeviceLocked and never starts listening.